The video scanning service that builds the folder and video lists is hard to read and maintain. It passes bare numbers where Android defines named constants for notification importance, metadata keys and stopping foreground. It uses placeholder or misspelled names, raw untyped lists that need casts, and leftover statements that build objects nobody uses. The same kind of noise runs through the other activities and services. I want this code tidied so its intent is plain and the compiler checks the types, while scanning, folder grouping, counts, durations and the brief foreground notification behave exactly as they do today.

Right now the service works, but it is full of unclear bits. createNotificationChannel sets importance to a literal 4. The scan reads the duration with extractMetadata(9). onStartCommand calls stopForeground(1). Each of these needs a trip to the docs before a reader knows what it means. The parameters have throwaway names: strArr, and i and i2 in onStartCommand. The cursor id is called _id, and the File for each video is misspelled foloder. At the end of doInBackground, the folder keys go into a raw ArrayList, and the per-folder list comes back raw too, so every use needs a cast to String or Video.

There is also some dead code. For each row the loop builds a Video called video and sets its full path, then ignores it. The exists branch builds its own videoNew and fills that in instead. Before I delete video I need to confirm nothing later in the loop refers to it. In onStartCommand there is a bare new LinkedHashMap<>() statement whose result is thrown away. It does nothing, so it can go without any effect.

For the literals I use the framework constants that carry the same values. IMPORTANCE_HIGH is 4, MediaMetadataRetriever.METADATA_KEY_DURATION is 9, and Service.STOP_FOREGROUND_REMOVE is 1, so the compiled behaviour is unchanged. The stopForeground call stays on the int overload and only gets a named flag. Switching to the boolean form or a compat helper would be a separate decision, and this cleanup should not change anything that runs. Renaming the parameters to params, flags and startId, _id to id, and foloder to videoFile is cosmetic. Besides the call to super.onStartCommand, the setId call and the exists check also have to follow the new names.

For the folder loop I type the key list as ArrayList<String> folderNames and the per-folder list as ArrayList<Video> folderVideos. That lets me drop the casts. It only compiles if videosByFolder is declared with ArrayList<Video> values, which I still need to check against the field declaration. If it is declared loosely, I will tighten the declaration rather than keep a cast. The loop logic stays the same. Before each folder, hasParentFolder and folderPathParts are reset and collectFolderPath runs on the first video's path. totalVideoCount grows by the folder's size, and a FolderInfo is added with the same arguments as before. The existing comment says every list has at least one video, and that still holds, so get(0) is safe as it was.

The same tidy-up belongs in the other classes. Redundant casts on findViewById and DataBindingUtil.setContentView can go. Unused FrameLayout and ProgressBar lookups and their imports can go, along with the CardView import. setFlags(1024, 1024) becomes FLAG_FULLSCREEN, and the SDK check 26 becomes VERSION_CODES.O. The touch handler's 0, 1 and 2 become the MotionEvent action constants. A duplicated AppSettings.getInstance call and a needless local copy of floatingView in onDestroy can also go. None of these should change runtime behaviour, so I will keep each edit as mechanical as the ones here.

Since nothing is meant to change in behaviour, a test should pin the results down. Against a fixed media store fixture, it should check that the scan yields the same allVideos size, the same folderInfos names, paths and counts, and the same totalVideoCount. It should check that durations still come out through formatDuration from the duration key. It should confirm that starting the service still enters and leaves the foreground without leaving a notification behind, and that loaded stays false until the task finishes.